The update controller writes the same string literals in several places: the two preference keys for the last check time and the persisted download, the APK MIME type, and the releases path on the server. If one copy is ever edited without the others, things break silently. A restored download could go unfound, the hourly quiet window could be lost, or valid releases could fail the URL check. Each of these values should be defined in one place and referenced from there, with no change to behaviour or to the values already stored on users' devices.

Right now the controller spells each of these values out inline, more than once. The preference key "lastCheck" is read and then written in the check-throttling path. "download" is written after the DownloadManager enqueue, read in restoreDownload, and removed in two places. The APK MIME type "application/vnd.android.package-archive" appears both on the DownloadManager.Request and on the ACTION_VIEW install intent. The releases path "/v1/apps/iplan/android/releases" is built into the fetchRelease URL and also into the expected downloadUrl that the release validation compares against.

These copies must agree. If the write in the enqueue path and the read in restoreDownload ever differ, a download that is still running cannot be picked up after the process restarts. If the fetch path and the validation path differ, every release the server offers gets rejected and there is no error to show why. I want one named value for each: LastCheckKey, DownloadKey, ApkMediaType and ReleasesPath. Each call site then uses that name. The file already keeps values like CheckIntervalMs and MaxApkBytes as named constants, so these would probably sit next to them. I still need to check that the four names exist, or define them there, with exactly the current literal values.

An enum or a small wrapper class for the preference keys would be more ceremony than four strings need, and it would not match how the file already handles its other constants. I also thought about a helper that builds the whole release URL. But the fetch and the validation join different suffixes, "/latest" and "/${versionCode}/apk". A shared path prefix that both join to origin is the smallest thing that keeps them in step.

The important edge case is compatibility with stored data. The key strings have to stay exactly "lastCheck" and "download". If they change, an installed app loses its quiet window and, worse, forgets an in-flight download after an upgrade. The old entry would sit in preferences and never be cleaned up, because forgetDownload removes it by the new key. ReleasesPath needs a leading slash and no trailing slash, because the code writes "$origin$ReleasesPath" followed by "/latest" or "/${release.versionCode}/apk". One slash too many or too few would change the requested URL and make the strict equality check on downloadUrl fail.

Nothing else should change. The throttling comparison, the in-0-until-CheckIntervalMs window, the timestamp being written before the launch, the runCatching cleanup in forgetDownload, and the redirect handling in fetchRelease all stay as they are. The MIME type on the request and on the intent becomes the same reference, which is the point of the change.

A test should pin down the exact strings. fetchRelease should request origin plus "/v1/apps/iplan/android/releases/latest". A release whose downloadUrl is origin plus "/v1/apps/iplan/android/releases/{versionCode}/apk" should still pass validation, and one with a different path should not. Preferences should be written under "lastCheck" and "download", and an entry written by the enqueue path should be found by restoreDownload. The install intent and the download request should both carry the APK MIME type.